Every Robolectric test class has to repeat the same shadow setup, such as the platform-dependent shadow, the real tab host and the account manager shadow. A new test that forgets it silently runs against different behaviour. The shadows should apply to every test by default.

Today BaseFragmentTest carries @Config(shadows = ShadowPlatformDependent.class) and imports that shadow for it. The other Robolectric tests repeat the same pattern. MainActivityTest and Launcher.Show add RealTabHost and its RealTabSpec. AccountJobsTest and AppJobsTest add ShadowAuthenticatingAccountManager. The lists already differ from class to class, which is exactly how a test ends up with a missing shadow. I want one project-wide Robolectric configuration for the test sources that names the union of these shadows. Then every class can drop its annotation and the imports that only served it. I prefer this to a shared base test class. Several tests already use static initialisers or @BeforeClass to start Backend, and Launcher.Show is a nested static class, so forcing inheritance would fit poorly.

The cost is that every test now runs under all the shadows. BaseFragmentTest, for example, never had the tab host or account manager shadows before. I still need to check that those shadows change nothing these tests depend on. BaseFragmentTest and the other suites should pass unchanged with the annotation gone. That shows the shadows are still picked up from the shared configuration rather than silently falling away.